Several Robolectric test classes each carry their own private copies of the same helpers: storing a logged-in phone number, waiting for a list screen to get its adapter, opening a row's card, and finding a view by its text. The copies have drifted and differ in small ways. I want one shared version of each in the common test base, so every test exercises the app the same way.

Right now CourseTest and PaymentTest each hold an identical private login helper that writes "phone" into the "User" shared preferences. NewsTest and BooksTest each have their own loaded and openRow. NewsTest's loaded also asserts that the list is VISIBLE, and BooksTest's openRow is fixed to return a Web_browser. CourseTest walks the view tree itself to find a card label, while the base class already has a private find that does almost the same thing. The differences are that find returns the text view itself rather than its parent, and that it also requires the view to be shown. I'll move login, loaded and openRow into AppTestBase as protected statics. openRow becomes generic: it takes a Class<T> and hands it to follow, so callers name the screen they expect and aren't tied to Web_browser. loaded only waits for a non-null adapter. The visibility check is a NewsTest concern, so it stays in NewsTest as explicit asserts after each loaded call.

find becomes protected. CourseTest's clickCard then calls it and clicks the text's parent, which is what its own card helper returned. This tightens clickCard to views that are shown. That is probably fine, but I should check that its labels are on screen when clicked. The base class needs the ListView and RuntimeEnvironment imports, and the subclasses drop imports they no longer use. The existing tests should still pass. BooksTest's call sites now pass Web_browser.class.